The works list orders its items differently from what its default sort promises, and the "全部作品" kind does not list works of every kind. Its first page looks exactly like the nail works' first page. Browsing should be consistent. The "all" kind should show works from every category. Each kind's first page should come in the default order, which is probably by sales. The browse tests should then confirm each kind by its own works instead of waiting for a loading dialog to close.

Right now `eachKindShowsItsWorksAndEachPriceFilterOnlyWorksInItsRange` steps through kinds 4 down to 0. It checks the grid with `waitShown` only when `kind > 0`. Kind 0 has an empty expectation because its first page cannot be told apart from the nails page. So after the loop the test waits on `ShadowDialog.getLatestDialog()` no longer showing, to be sure the "all" answer has arrived. That is an indirect, fragile signal, and it hides the real fault: "all" is not really all.

Once the server data and ordering are fixed, the "all" page mixes categories: 纯色美甲, 精油开背, 深层清洁, 法式美甲. Every kind also comes back in the new default order, so the nails, beauty and body lists change their order too. Kind 0 can now be confirmed like every other kind. I am dropping the `kind > 0` guard, the dialog wait and the `ShadowDialog` import rather than keeping the dialog check as a backup. Seeing the expected works proves the response landed, and that matters because the price-filter loop starts from the "all" list right after.

Other tests depend on the same order and need updating. `BrowseWorksTest` needs its first-work and per-kind expectations changed, plus a check on the sales sort. `BookingTest` now picks the fourth item to still land on 王丽's 法式美甲 at 128元. The tests should pin down both the distinct "all" page and the exact order of each kind's first page.